When the user switches edit mode on and off quickly on the my-collection screen, the bottom bar can end up in the wrong state. It may be hidden while edit mode is on, or stuck partway through its slide. Whatever the toggle order, the bar should finish in the position and visibility that match the final edit mode, without visible jitter.

Entering edit mode sets `editMode` to true, places `bottomBar` at `bottomBarHeight`, makes it visible and starts a new `ValueAnimator` that drives its translation. Leaving edit mode clears the flag at once and starts another animator. That one drives the translation back out and hides the bar with `setVisibility(View.GONE)` in a listener, probably `onAnimationEnd`. Nothing stops the earlier animation. After a quick exit-then-enter, both animators write `setTranslationY` on every frame. When the stale exit animator finishes, its listener hides the bar even though edit mode is on again.

I'll keep one field holding the bar's current animator. Both the enter and exit paths cancel it before starting their own, then store the new one. I prefer this to checking `editMode` inside the end listener, because it also stops the two translation updates from fighting each other. Order matters: `cancel()` also fires end callbacks. So on enter I have to cancel before setting the translation and `View.VISIBLE`, so that the cancelled exit animator's hide runs first and is then overridden. The field is never cleared, but cancelling an animator that has already finished is harmless. A test should toggle edit mode on, off and on again within `animDuration`, then check that the bar ends visible at translation 0. The reverse sequence should leave the bar gone.